When the device-credential option is enabled, the biometric prompt still only accepts a strong biometric, so users cannot fall back to their PIN, pattern or password. This matters for users without enrolled biometrics or whose sensor fails. The prompt should offer device-credential unlock whenever that option is on.

In showBiometricPrompt, when useDeviceCredentials is true the code sets allowedAuthenticators to BIOMETRIC_STRONG alone and clears negativeText. The comment beside it says this branch is meant to be the device-credential path, where no negative text is passed. With only BIOMETRIC_STRONG set and no negative button, though, the user gets a biometric-only prompt and no way to reach the PIN or password. The fix is to OR in DEVICE_CREDENTIAL, which needs its import. I'm not switching to the deprecated setDeviceCredentialAllowed, because the code already works through authenticator bits. The else branch with 0 and a negative button stays as it is.

Edge cases need care. Combining BIOMETRIC_STRONG with DEVICE_CREDENTIAL is probably not supported on older API levels, especially alongside a CryptoObject, and the keystore key may need an auth-type setting that accepts credentials. Both still need checking. A test should confirm that the prompt info carries both bits and no negative text.